The splash screen code uses names that mislead. The timestamp taken when the ad image starts loading is called `mExitTime`, as if it tracked a back-press. The two listeners behind the user-agreement and privacy links in the consent dialog are called `clickListener1` and `clickListener2`. The config request keeps screen sizes in `mHeight`/`mWidth`, which look like fields but are locals. Anyone touching the 3-second ad-load rule or the dialog links has to read carefully to see what each value means. Rename these so the code says what it does, with no change in behaviour.

The splash activity does three things where naming gets in the way. It starts a countdown, and when an ad image URL is present, it records `System.currentTimeMillis()` into a field, then loads the image with Glide, either as a GIF or as a plain drawable. In each `onResourceReady` callback it subtracts that stored time from the current time into a local `l`. If the result is at or under 3000 ms, it sets `showSkipText` and calls `setTextTime(contentUrl, true)`. The field holding the start time is `mExitTime`. That name usually means a double-back-to-exit timestamp, and a reader could easily assume it is reused for that elsewhere. The comment at the assignment already says it marks the start of the image load, so the name fights the comment.

I'll call the field `mAdLoadStart`. I'll call the elapsed local `loadMillis`, so the unit is visible next to the 3000 comparison. The comparison stays `<= 3000` in both callbacks. I'm not touching the threshold or the 5 s timer logic the comment mentions. Before renaming I still need to search the class for any other read of `mExitTime`, such as an `onBackPressed` override. If one exists, it would be sharing the field for a different purpose, and I'd have to split it rather than just rename. Within these callbacks the uses are the assignment and the two subtractions.

The consent dialog builds a spannable string and attaches `Clickable` spans at offsets 10–16 and 17–23. The first listener opens the protocol page and the second opens the privacy page; the comments inside each lambda say so. `clickListener1` and `clickListener2` say nothing about which span maps to which page. That matters because the comment above `setSpan` warns that the offsets must line up with the two link phrases in `splash_dialog_content_2`. Renaming them `protocolClickListener` and `privacyClickListener` makes a mismatch visible when someone edits the text resource. I'm leaving the offsets and URLs exactly as they are.

In `initNet`, `mHeight` and `mWidth` are locals with a field-style prefix. I'll rename them `height` and `width`. I must keep the argument order to `getConfig(sid, width, height, this)` unchanged, since swapping them would silently send wrong dimensions to the config endpoint. I'll check that no fields with the new names shadow or get shadowed.

Another option is to pull the duplicated load-time check into a helper shared by both Glide listeners. That would change structure beyond a rename, and the two callbacks differ: the GIF path starts the drawable and sets it as background. I'll keep this to pure renames so the review stays trivial and behaviour is provably identical.

Nothing outside this class should reference these names, since they are private fields or locals. The class should still compile to the same behaviour. For verification, the existing behaviour is what to pin down. An image that loads within 3000 ms should show the skip text immediately, and a slower one should not. The GIF and static paths should behave the same. Tapping the first dialog link should open the protocol page and the second the privacy page. A config request should carry width then height.